Several fields in the game activity have misleading names. The first-run privacy notice is called `tutorial`, the shared SpriteBatch is `sceneManager`, and merged input states and device ids are named after unrelated things. Code reads wrongly because of this. The names should say what the fields hold, and the behaviour should stay the same.

Right now GameActivity keeps the first-run privacy notice in a field named `tutorial`, and ResourceReleaser clears it to null when it is dismissed. The static SpriteBatch is called `sceneManager`. TouchDeviceState stores a device id in `activeSlot`, and GamepadState stores one in `index`. None of these names match what the code does, so I am renaming them to `firstRunNotice`, `spriteBatch`, `deviceId`, the merged-device-state pair, `backUpAtFrameStart`, and `privacyLinkBounds`/`closeButtonBounds`. The refreshInputDevices comment also gets fixed to match.

Every reader of the old names has to follow, including the test harness. Device resets `GameActivity.spriteBatch` in its constructor. Device.drawn() now calls `currentScene.onDraw()` where it used to call `onTap()`, which looks like a real fix rather than a rename. The SubclassTest checks change from `tutorial` to `firstRunNotice`. They should still show that tapping close clears the notice and sets isFirstRun to false, and that outside UTC to UTC+3 no notice appears.